If Send or SendLn on the TCP client is called just before Close or Reset, the background send can fail with an uncaught exception that crashes or pollutes the app. A send issued right before closing should either go out or quietly do nothing, never throw.

Send and SendLn check that mTcpClient is non-null and connected, then start a new thread whose run() calls mTcpClient.send or sendLn. That thread reads the field again when it actually runs, and that can happen well after the check. If Close or Reset has cleared or replaced mTcpClient in the meantime, probably setting it to null, the thread dereferences null or talks to a different client. As the existing comment says, exceptions inside run() fall outside the surrounding try, so no OnError is raised and they end up as uncaught exceptions. I'll capture mTcpClient in a final local before building the Runnable, so the thread uses the same instance the check approved. I'm not adding locking or joining the thread. The captured client may already be closed by the time it runs, so whether its send tolerates a closed socket without throwing still needs a look.

For the test, I'll loop Open, wait for IsConnected, Send, Close and Reset many times with a default uncaught-exception handler installed. After a short pause I'll assert nothing was collected. In the existing round-trip test I'll also wait for the Send's reply before calling SendLn, since the two sends run on separate threads and their order isn't guaranteed.